The view binding classes in the sharing center and result modules do not build against the standard Android toolchain. They import the ViewBinding interface and its lookup helper from unusual packages, and they read view ids from an R.ViewId class where Android puts them in R.id. Each binding should use the AndroidX view binding library and the normal R.id ids, so the layouts compile and bind the usual way.

Right now SharingActivityShareImageBinding, like its sibling sharing classes, imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind() method walks ivBack, tabLayout, toolbar, tvTitle and viewPager inside the missingId block. For each one it looks the id up through R.ViewId. The Android resource compiler generates view ids under R.id, and the real interface lives in androidx.viewbinding. Those references probably do not resolve, so the module cannot compile. The result module has the same problem under the unclear names o0.a_2 and o0.b_2.a. I could add local shims to satisfy the odd names, but that would leave the bindings off the standard library that the rest of AndroidX expects. So I switch the imports to androidx.viewbinding and the ids to R.id.

The control flow stays as it is. The lookup order, the casts, the early break that records the first missing id, and the include handling in the sport binding all stay the same. Only the references change. Any binding file not covered here still needs a look for leftover R.ViewId or old imports. I also need to confirm that the viewbinding dependency is declared for each module. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing child produces an error naming the first absent id in lookup order.